The through-train course tests only check the class ID the app sends when it opens a live room or a replay, for example "gk2150". That does not show the learner actually lands in the right room. The tests should open the started room or replay and confirm it shows the expected class name, such as "政治直播课", in its top bar. They should also stop expecting the "gk" prefix on class IDs.

Today the 政治直播课 test taps the card and asserts that LearningTest.room().classId equals "gk2150". It only checks the RoomParams extra on the next started intent. It never builds the live activity, so a room that fails to load or resolves to a different class still passes. A sibling test in the week task detail does the same with "gk1150", and another assertion there now expects plain "1150". So the ID format is probably changing elsewhere, and a prefix-sensitive assertion is brittle.

Rather than chase the ID string, I want a helper that waits for the started intent carrying RoomParams.SERIAL_KEY and asserts its component is the expected class. It then builds that activity with Robolectric from the same intent. The test waits until the title_tv inside livetopbar_view reads "政治直播课", which probably depends on the room proxy for 2150 naming its room. Replays use PlayBackMainActivity and vodtopbar_view the same way. After the check I finish the activity and drive its controller through pause, stop and destroy so nothing leaks into later tests.